The topic search screen hands its list view and adapter straight to the presenter when it asks for search results. It should ask only for a page number and page size, like the other list screens. Fetching then stops depending on view objects, and paging state stays in one place.

Right now TopicSearchActivity calls presenter.searchTopics with listHelper.recyclerView and listHelper.adapter, both in onLoadMore and after a new keyword search. It imports PageLoader from the helper package. The presenter therefore has to know about the widget and adapter, and probably works out the page itself. I'm moving the screens onto the shared paging.PageLoader, which holds page and pageSize, bumps page after each non-empty page, and treats a page shorter than pageSize as the last one. TopicListActivity gets the same treatment, so this screen follows it. It passes listHelper.page and listHelper.pageSize and imports paging.PageLoader.

The keyword search still calls reset() first, so page goes back to 1 and the first result replaces the rows instead of appending to them. searchTopics in the presenter needs its signature changed to (int, int, String). The view callback probably then has to feed results back through the loader, which still needs a look. A test should check that a second keyword starts again at page 1, and that load-more stops once a short page arrives.